The measurement-call classes are hard to read and maintain because nearly everything is named `a`, `b`, `e` or `i_2`. Calls, overloaded helpers and fields are indistinguishable at a glance. I want them renamed to descriptive names, with unchanged behaviour and wire format.

Class x's call method builds a parcel and sends transaction 2. The parcel carries key, source, the extras bundle, two booleans, and a timestamp. That timestamp is the explicit id `e` when set, otherwise the base class's creation time. Today that fallback reads as a bare `a`, which collides visually with the method `a()` and with the proxy's two `a` overloads. One overload obtains the parcel and the other transacts it. The serialiser's `J.a` is overloaded too. Reading it means constantly checking which `a` is meant.

I'll rename across the base class and the proxy rather than adding comments, because every sibling call class shares the same names. Members of the base class `h.b_2` get clearer names: `a()` becomes `send()`, `b()` becomes `onFailure()`, and the field `a` becomes `timestamp`. The service field `i_2` becomes `service`. In proxy H, the overloads become `obtainData()` and `transact()`, and `J.a` becomes `write`. Every subclass and caller must change in step. A test should pin down the exact parcel layout and the transaction code 2. It should also check that a null `e` falls back to the creation time.